The enum serializer reads the WriteEnumUsingToString flag by masking `out.features` directly, unlike the feature-check style it already uses for UseSingleQuotes. It also writes the toString() text through a separate low-level call. It should use the writer's feature-check method and write the string through the ordinary string-writing path.

Right now `write` computes an int by ANDing `out.features` with `WriteEnumUsingToString.mask` and compares it to zero. When that flag is on, it writes `e.toString()` with `writeString` if `UseSingleQuotes` is enabled. Otherwise it calls `writeStringValue(strVal, (char) 0, false)`. When the flag is off it writes `e.ordinal()`. The raw mask test duplicates what `out.isEnabled` already does, and the same file already calls `isEnabled` for `UseSingleQuotes`. I'll turn the flag into a boolean from `isEnabled`, which matches how the number codec will check its flags.

For the double-quote branch I'll use `writeString(strVal)` as well. That leaves both branches identical. I'm keeping the `UseSingleQuotes` condition for now rather than collapsing it, which keeps the change small. I still need to confirm that `writeString` honours the quote setting and escapes the text the way the old call did. A test should check an enum with and without `WriteEnumUsingToString`, in both quote modes, and should include a toString() value that contains characters needing escapes.